The editor tests repeat the same seek-bar drag steps by hand in several places: start tracking, set progress, stop tracking, then idle. Some also find the slider through the slider frame's first child. Every test should drive sliders the same finger-like way, so the steps live in one place and cannot drift apart.

In BrushToolTest, slideToTheTop clicks the button and then takes editor.mainSeekBar. It calls the shadow listener's onStartTrackingTouch, sets progress to max, calls onStopTrackingTouch and idles. ColourToolTest has a private drag(bar, value) that does exactly this. glowOff in EditorTestBase does the same steps for value 0, but it finds the bar as the first child of fl_slider, and it also idles. FxToolTest looks the slider up the same way. So there are three copies of one gesture and two ways of finding the slider.

I am moving drag up into EditorTestBase so it becomes public for all subclasses. Then slideToTheTop calls drag(editor.mainSeekBar, max), glowOff calls drag(editor.mainSeekBar, 0), and ColourToolTest drops its copy. FxToolTest switches to mainSeekBar. This probably relies on mainSeekBar being the same view as the first child of fl_slider, which is worth a check. The now-unused SeekBar and FrameLayout imports can go. No behaviour should change, so the existing tests passing unchanged is the real check, especially the glow-off and brush slider cases.